The app scanner's counter for risky apps is called a junk counter, even though it is only bumped for apps whose virus score is above 5 and is always shown in the risk text view. Several locals in the scan and clean code also have vague names such as tmp, and the scan callback's init methods are just a and b. Anyone reading this code is misled about what is counted. I want clear names throughout, with no change in behaviour.

In JunkCleanThread the field callback.scanner.junkCount is pre-incremented in the `else if (report.virusScore > 5)` branch and written into riskText. The closing UI runnable writes it into riskText again, after setting countText to "[Junk Clear]". Nothing here counts junk, so the name is wrong. The progress label is built in a local called tmp, which is then wrapped in a SpannableString with a 3x RelativeSizeSpan over all but the last character. The same pattern appears in ScanCallback, ProcessorScanner and JunkClear under names like tmp, pval and strInt. I will rename the field on ProcessorScanner to riskCount and the label strings to progressText. I considered keeping junkCount and only adding a comment, but the field is public and read from several classes, so the wrong name would keep misleading people in each of them.

Because the field is public, every reader has to move with it. That includes this thread, JunkClearUiTask (its run method repeats the same final riskText update) and any other class that still refers to junkCount, which I still need to check. The compiler will catch any reference I miss. While I am in these files I will also give ScanCallback's a and b the names onError and onSuccess, rename i to index, and give clearer names to the other generic locals. The logic stays exactly the same. A test should check that the risk number shown equals the count of reports that reach that `> 5` branch, and that the percent label and its span range come out as before.